In the user center screen, two names don't match what they hold. The field holding the switch-account prompt is called something different from its type. The local variable that reads the "steady_open_authentication" string is named as if it were a URL, when it is really a true/false toggle. Rename both so readers aren't misled. Behaviour must stay exactly the same.

The activity keeps a public field `accountSwitchDialog` of type `SwitchTipDialog`. The `llUserSwith` click branch creates it lazily and shows it only when it isn't already showing, so repeated taps don't stack prompts. The bind dialog sits beside it as `userBindDialog`. The field name says "account switch", the type says "switch tip", and readers have to connect the two. I'm renaming it to `switchTipDialog` to match its type.

In the authentication check, the value from `getString` on "steady_open_authentication" is stored in a local named `url`. It is never used as a URL. It is empty-checked and compared with "true" ignoring case, as the existing comment says. Calling it `flag` makes that plain.

Both are pure renames. The null check, the `isShowing` guard, the empty/"true" logic and the surrounding exception handling stay as they are. The local is method-scoped, so it needs no other edits. The field is public, though, so I still need to search the project for other uses of `accountSwitchDialog`. That includes anything that dismisses it on destroy, or any reflective or layout-bound access.

A test, if anyone adds one, should check two things. Tapping the switch-user row twice shows a single dialog. The flag check returns true for "TRUE" and "true", and false for empty or other values.